The black-and-white image mode of a panoramic station has the name BW. That name is misleading, because these images are greyscale and not strictly two-toned. We want the mode called grey, in the enum and in the documentation, so that code reading it says what the images actually are. Existing stations must keep working: their image files and keys are named from the image kind (for example HIGH_RES_BW_MASK), and those names must not change. Otherwise files on disk and packed containers from earlier projects would no longer be found.

Today RvLocator.ImageMode has the values COLOR, BW and DEPTH. LocImageType builds its constants HIGH_RES_BW and Z_RES_BW_MASK from ImageMode.BW. Its toString joins the canvas, the mode's enum name, an optional "_MASK" and, for mipmap tiles, the column and row. The string for the greyscale kinds therefore contains "BW" only because the enum value is spelled that way. Renaming the value to GRAY would quietly turn HIGH_RES_BW into HIGH_RES_GRAY. Probably that string names the image files and keys, as the test fixture files named like ST1_HIGH_RES_COLOR.png suggest, so old stations would lose their images.

So I rename the enum value and point the two constants at GRAY. In toString I map GRAY back to "BW" explicitly and use name() for the other modes, which keeps the output unchanged. I considered giving the enum a separate label field, but a mapping local to toString keeps the legacy spelling in the one place that produces external names. It also leaves the enum as a plain list of modes. I keep the Java constant names HIGH_RES_BW, HIGH_RES_BW_MASK and Z_RES_BW_MASK so callers don't churn, and I update only the class comment to say grey.

Other references to ImageMode.BW in the project have to move to GRAY. Any place that parses a kind back from its string, or calls valueOf on a mode name, still needs a look, since "BW" would no longer resolve to an enum constant. A test should pin down that HIGH_RES_BW, HIGH_RES_BW_MASK and Z_RES_BW_MASK still print with BW, including tile variants with column and row. It should also check that the COLOR and DEPTH kinds print as before.